In the candidates list, a row whose apply time cannot be parsed still shows its date field, often with a stale date left over from a recycled row. A row should show the date only when the talent has a status and a readable apply time.

In CandidatesListAdapter the apply time is formatted inside a try block, and the catch hides dateTv when formatDate throws. A later branch decides whether the apply-count area shows, probably depending on whether the talent has a status. That branch hides dateTv in one case, but its else arm sets dateTv back to VISIBLE. So for a row with a status, the hide from the catch is always undone. Because rows are recycled, the date view then still holds whatever text the previous occupant left in it. I plan to set VISIBLE right after a successful setText in the try and drop the VISIBLE from the else arm. The GONE case in the later branch still runs last, so a talent with no status keeps the date hidden.

I am not giving up on explicit visibility. Every path still sets it, so a recycled view that was hidden earlier becomes visible again once formatting succeeds. The test in CandidateJobsTest first checks that a normal row shows its date. It then rebinds the same row view through getView, once with status_display_name cleared and once with apply_time set to "today", and expects the date to be GONE both times. That covers both hiding paths on a reused view.